The menu's options test also opens the About page and checks the view stack, the pause flag and the close-by-tapping-the-edge behaviour. That makes one test cover two concerns and lean on child indices of the content view. The options test should cover only switching the music and closing options.

Right now optionsOpenAboutAndSwitchTheMusic opens options and clicks the About spot at 60,660. It then asserts that the second child of Common.getViewGroup() is a ViewHelpAbout and that the view is paused. It taps 320,50 to close, expects the pause to clear, and after idle() expects a single child again. Only after all that does it reach the music fork check. If anything in that About sequence changes, such as the child order, the close gesture or the idle timing, the music check is never reached, and the failure points at the wrong feature. Nothing else in the class uses the content() helper, the ViewGroup import or the ViewHelpAbout import.

I'll drop the About portion. I'll rename the test to optionsSwitchTheMusicAndClose so the name matches what it does, and delete the now-unused helper and imports. The music assertions stay as they are: they compare the fork pixel at 120+65+16, 660+17+16 with the centre pixel of menu/fork.png. Whether the About page still needs its own test is worth a separate look. I won't fold it back into this one.